The data-binding classes use confusing names. The click callback's integer is called `position` when it is really the id of the view that was clicked. Locals and parameters carry odd, misleading names, such as a view model held in a variable called `listener`. Rename these across the bindings so readers can follow the generated logic. Behaviour must not change.

In `ProjectLocationBinding`, `handleClick(int position, View view)` is named as if it received a list position. What it actually receives is the index passed when `IndexedClickListener(this, 1)` is built, an id for the click source. The method also copies `this.viewModel` into a local named `listener` before posting `IdleEvent.INSTANCE` to `events`. The parameter of `onChangeViewModelLocation` is called `ViewModel_location`, which breaks Java naming style. None of this is a bug, but it misleads the reader. The toolbar binding branches on this same integer to choose between back, settings and close events, so calling it "position" hides what it means.

I'll rename the parameter to `sourceId` everywhere `handleClick` is implemented and update the constructor comment to match. The local becomes `viewModel` and the parameter becomes `ViewModelLocation`. The null check, which drops the click when there is no view model, stays exactly as it is. The sibling bindings need the same kind of cleanup for their locals and listener fields. Every step is a pure rename, so I expect existing click tests to pass unchanged. One check worth adding or keeping: a click with a null view model emits nothing, and index 1 still routes to `IdleEvent`.